The helper that wakes the device keeps a second wake lock in a field named screenWakeLock. That lock is a partial wake lock tagged "MyCpuWakeLock", and it only keeps the CPU running. It does nothing for the screen. The name misleads anyone reading or changing the wake-up logic. Rename the field so it says what the lock really does. Behaviour must stay exactly as it is.

Today acquireWakeLocks first releases and clears any locks still held from an earlier call. It then acquires two locks for 10000 ms, and only while the screen is off. fullWakeLock turns the display on. The other lock is created with PARTIAL_WAKE_LOCK and the tag "MyCpuWakeLock", and the code's own comment says it keeps the CPU running. So the field name screenWakeLock does not match what the lock is. This is a naming problem, not a bug.

I'll rename the field to cpuWakeLock, which matches its tag and the comment. I'll update every use in this class: the isHeld/release check, the reset to null, the newWakeLock call and the acquire call. The lock type, the tag string, the timeout and the release-before-acquire order stay as they are. The field is private static, so nothing outside the class can reference it directly. Other code may still mention the old name in comments or in reflection-based tests, and that needs a quick search. A test only needs to confirm unchanged behaviour: repeated calls still release earlier locks, and nothing is acquired while the screen is on.